A recovered file that the app cannot preview, such as a zip backup, is handled by posting a ShareFileEvent. The share popup that this should open on MainActivity, and its "more" option that passes the file to the system share sheet, have no test coverage. A break anywhere along that path would go unnoticed, and users could be left unable to get a recovered archive out of the app. I want a test for the whole flow: the event opens the popup, and tapping "more" closes it and starts a chooser that wraps a send intent.

MainActivityTest already drives MainActivity under Robolectric. Its last test steps through to the photo recovery list and checks StoragePermissionUtil. Nothing in it exercises the share path, even though MainActivity exposes a sharePopup field and reacts to ShareFileEvent arriving through EventBus. I plan to add a test that drives that path from outside, the way a recovery screen would, instead of calling a popup method directly. Going through EventBus checks the subscription wiring as well as the popup itself.

The test needs a real file on disk, because the share code will probably build a content URI or check the path. I'll write a small file under Environment.getExternalStorageDirectory() at Download/backup.zip, create its parent directory first, and put the zip magic bytes in it. Then the file looks like an archive and not like something viewable. After posting new ShareFileEvent(main, zip.getPath()), I idle the main looper, since delivery or showing the popup may be posted to it. Then I assert that sharePopup.isShowing().

Next I click R.id.tv_share_more inside the popup's content view and idle the looper again. The test checks three things: the popup is dismissed, the next started activity on the application shadow is an ACTION_CHOOSER, and its EXTRA_INTENT is an ACTION_SEND. I don't pin the MIME type or the extra stream URI, because those depend on the provider setup and would make the test brittle. The new imports are Environment, File, FileOutputStream, EventBus, and ShareFileEvent.